Each theme gallery fragment names the field that holds its theme category differently. The animated fragment uses Category_Name, while the special and navratri fragments use folderName. Some fragments, such as the New Year one, already call it category. The value does the same job in every fragment: it names the folder under bg_path, the path after BASE_URL, and the category passed to the adapter. The field should have one consistent name across the fragments so shared logic is easier to read, compare and maintain.

In AnimatedThemesFragment the public field Category_Name holds "animated". It is used in three places. The local loader appends it to the bg_path preference to list theme folders. onPostExecute passes it to the AnimatedThemeAdapter constructor. OnlineThemeLoadTask appends it to BASE_URL to build the request URL. Nothing about the behaviour is wrong. The name simply breaks Java field conventions and differs from the sibling fragments. The New Year listener already reads a field called category from its fragment, so I settle on category everywhere. This is a pure rename that keeps the value "animated", so the resulting paths and URLs stay the same.

I choose a rename over pulling the field into a shared base class. The fragments differ in their adapters and task classes, and a base class would be a larger structural change than the problem calls for. Renaming also lines the field up with the parameter already named category in the static reloadTheme helper. I need to watch that reloadTheme's parameter keeps shadowing correctly. Since reloadTheme is static, it cannot reach the instance field anyway, so there is no ambiguity.

The field is public, so other classes may read it. The animated response listener probably reads fragment.Category_Name the way the special listener reads folderName. Every such reference needs updating, or the build breaks. I'll check the animated listeners and any adapters for the old name. To test, I'd confirm the project compiles. I'd also check that the local folder path and online URL still resolve to bg_path/animated and BASE_URL plus "animated", with themes listed as before.